Several Robolectric test classes carry their own identical private copies of a helper that gathers the text of visible text views and a helper that idles the main looper until a condition holds. The enroll test is one of them. The copies should live in one shared place, so a fix or tweak to how tests wait or read the screen happens once.

EnrollTest ends with two private static helpers. The first, texts(View), walks the view tree. It skips anything not VISIBLE and collects TextView text in child order. The second, idleUntil(BooleanSupplier), idles the main looper and sleeps 50 ms, up to 40 times, until the supplier returns true, and then idles once more. ArticlesTest, ShortVideoDetailTest and CourseSeriesTest have the same bodies character for character. ZalverelActivityTest has the same texts. The shared test helper class MainScreen in the main module already holds waiting utilities, so it is the natural home. I'm making both methods public static there and static-importing them into each test. This keeps the call sites unchanged, which matters more to me than a new utility class would.

In EnrollTest I delete both helpers and add static imports for MainScreen.idleUntil and MainScreen.texts. After that, the imports for View, ViewGroup, TextView, ArrayList, BooleanSupplier and ShadowLooper may be unused. I still need to check whether other code in the file uses them. The behaviour must stay identical: the same 40-iteration bound and the same visibility rule. So the existing assertions in these tests are what pin it down, and they should pass unchanged.